The generated selection-set objects for booking barcodes build every CompiledField and CompiledFragment through the full positional constructor. Each call spells out a null alias and several empty lists just to declare a plain field or fragment. This makes the files long, hard to read and easy to get wrong, because it is not obvious which empty list is arguments, which is conditions and which is sub-selections. The selections should be declared in a compact form that names only what differs: the field name, its type, any sub-selections, and the fragment's type condition. The selection structure and types should stay exactly as they are now.

Right now BookingBarcodeSelections defines three lists: barcode, travellerAgeBands and root. Every field entry calls the CompiledField constructor with six positional arguments: the name, the type, a null alias and three lists. Every CompiledFragment gets a name, a possible-types list, an empty list and the fragment's root selections. Only the name, the type and sometimes the trailing selections list carry any information. The rest is boilerplate. Nothing is wrong at runtime. The problem is readability and fragility: a reader has to count positions to find out which list holds the sub-selections, and any change to the constructor's parameter order would break every call site.

Apollo's CompiledField.Builder and CompiledFragment.Builder cover this case. The builder takes the name and type, or the type condition and possible types for a fragment, and defaults everything else. I would chain selections(...) only where a sub-selection exists. That applies to barcode, travellerAgeBands and the two fragments, which point at BookingBarcodeFragmentSelections.root and BookingAgeBandCountFragmentSelections.root. Scalar fields such as ticketCode and the two wallet URLs need only build(). I am keeping the explicit CompiledNotNullType and CompiledListType wrappers instead of switching to the notNull()/list() extension helpers that sibling files import. Keeping them leaves the type expressions here unchanged and limits this edit to how selections are constructed. The other selection files are being moved to builders at the same time, so the codebase ends up with one style.

The edge cases all come down to preserving the current values. The old code passed emptyList() for arguments and conditions and null for the alias everywhere in this file, so the builder defaults must match those. That is probably the case for Apollo's builder, but it is worth a quick check. The fragment's third argument was also an empty list, so the selections call must populate the list that used to be the fourth argument. Declaration order matters too: root refers to barcode and travellerAgeBands, so they must stay declared above it to avoid null entries during object initialization.

A test should compare the built root list against the expected structure. It should check the field names in order, that barcode and travellerAgeBands carry the __typename field followed by the right fragment, that the fragments' possibleTypes equal their single type name, and that the scalar fields have no sub-selections, arguments or condition.